The comic update-log holder and its neighbours style text and register listeners through calls whose meaning is unclear from their names. The calls should read plainly, so that what is applied and which listener is registered is obvious to anyone who maintains or reviews this code.

When the holder binds, it sets the title text and then calls TextViewUtil.applyStyle on it. Each time the pager is set up, it registers itself on the tab layout and the view pager through single-letter calls named a. Nothing in those names says what is applied or which listener is added. The same two patterns recur across the comic, audio, discovery and hongbao holders and adapters. So I want to change them together to the descriptive names TextViewUtil.applyRegularFont, addOnTabSelectedListener and addOnPageChangeListener. Changing only this file would leave the other call sites inconsistent, and I still need to check that every caller compiles against the new names.

This is a rename, so behaviour should stay the same. The listeners are still added again on every pager setup, so duplicates can still pile up on rebinds. Resetting the current item to the last tab, which is today, also stays as it is. A quick check should confirm two things: selecting a tab still moves the pager, and swiping the pager still updates the tab.